The comparison condition still looks up its operator and reports a failed comparison through the old runner, while the other script methods now go through the handler. It should use the same path, so that a failed comparison is counted the same way everywhere. Its string helpers should also cope with empty character arrays instead of failing on them.

Today the condition asks `runner.getRequest(operator)` for the `ValidatingRequest` and, when `execute` returns false, calls `runner.onConditionFailed()`. `OperatorScriptMethod` is moving its failure call from `executor.markFailed()` to `platform.incrementDepth()`. So here I switch to `handler.getCallback(operator)` and `handler.incrementDepth()`. Both branches still return true, and the `ManifestException` logging stays as it is. I should check that `handler` is a field on this class or its parent, and that the callbacks it returns behave like the old requests.

The helpers have an edge case. In the do/while that checks `chars.length`, the test `length >= 2` means an empty array never returns and keeps looping while `length == 0`. Probably that only ends if `chars` changes. Changing the test to `length != 1` returns empty and longer arrays at once, and length 1 still falls through. `unscrambleString` runs its body before checking bounds, so an empty input reads `input[0]` and throws. A plain `while (i < input.length)` returns an empty string instead. Tests should cover an empty array in both helpers, and should check that a failed comparison increments depth through the handler.